After the locker is shown on top of the maker and then dismissed, the maker's photo shapes no longer draw correctly. The frame image has already been recycled by then. The maker should render its shapes again once it is back in front, as it did before the locker appeared.

Right now ShapeItem caches one frame bitmap in frameBitmap. It decodes it again only when the field is null or the bitmap is recycled, so every caller of getFrameBitmap shares the same instance. A render apparently recycles the frame bitmap it draws with, while the frame view keeps drawing from what it was given. Once the locker renders, the maker's view holds a recycled bitmap, and the cache only helps whoever asks next. The photo and mask don't have this split ownership, so I'm leaving their caching alone.

The fix is to drop the cache and have getFrameBitmap decode a fresh bitmap on each call, owned by the caller. The class comment has to say this. I still need to confirm that every caller of getFrameBitmap recycles its own copy or keeps it, so nothing leaks. The test should bring the maker back after the locker and check that shape 0's center pixel is red again.